The dialog and validation code uses misleading method names. The OK-button handler is called hasModalDialogOpen, and the validation method that returns error messages is called initLayout. Both should be renamed so each name says what the method does, which makes the password dialogs easier to read and maintain.

In ExtraPasswordsDialog, the method hasModalDialogOpen is really the OK handler. It clears earlier errors and asks each CertificatePasswordPanel for problems by calling initLayout. If any problems come back, it shows them; otherwise it sets confirmed and calls dispose(). Neither name matches the behaviour: one sounds like a query, and the other sounds like building the UI when it actually returns a Collection of MessageEntry errors. I am renaming the handler to onOk, next to the existing onCancel, and the validation method to getErrors. A local alias would be less work, but it would leave the confusing names in place.

These are contract names, so the change has to go everywhere at once: the abstract method in BaseDialog, its dispatch in actionPerformed, the Validatable interface, and every implementer and subclass. That means PasswordChangePanel, CertificatePasswordPanel and the other password dialogs. Behaviour should stay the same. A test should click OK with a bad password and check that the errors are shown and the dialog stays open, then click OK with a valid one and check that confirmed is true.